The type checks on overlay items are called isTypeZero through isTypeFive. Callers have to remember which number means a text sticker, a polyline, a rectangle and so on. The casts that follow each check depend on that mapping, so a wrong number fails quietly. The checks should be named after the item class they guard, so the pairing can be read directly.

In this file, showTextShadowBtnsBar calls OverlayItem.isTypeOne and then casts to TextSticker. showCapStyles calls isTypeThree and then casts to PolylineShape. The Javadoc on each method repeats the numeric names. Someone reading the code has to look at OverlayItem to learn that type 1 means text and type 3 means a line. The helpers are static and only compare getType() against 0 through 5. Renaming each one after the class its callers cast to (isTextSticker, isPolylineShape, isStickerItem, isIconShape, isRectShape, isOvalShape) makes the check match the cast. This is clearer than a switch on getType() at each call site, and it keeps the shared helpers.

The rename covers every caller: this class, ScrapbookActionBars, CollageToolHolder, CollageBarsController and ItemEditor. Comments that still say "TypeOne" or "type three" should be updated too, and the compiler will flag any call I miss. Behaviour stays the same. Null items are still guarded by most callers before the helper runs, and the helper still throws on null. A test should check that each renamed helper is true only for its own type value.